Salvage recipes show loot odds that differ from what the loot tables actually drop. Tag entries divide their chance among the tag's members. A nested table referenced more than once is counted only once. Zero minimum counts are reported as one. The displayed odds and ranges should match real drops.

In the nested-pool collection, the `visiting` set guards against recursion, but nothing ever takes entries out of it. It therefore probably acts as a global "seen" set and not as a path: a nested table reached a second time through a sibling entry, with no cycle involved, gets skipped. I'll remove `nested` once its pools are collected. Cycles stay blocked, and repeated references each add their drops. For tag entries, the code divides `chance` by `items.size()`, but a tag entry gives every member together, so each member should carry the full entry chance. In the counts helper, `Math.max(1, min)` hides ranges that start at zero. I'll keep the raw `min` and still clamp `max` to at least `min`. The stack size shown is still 1 unless `min == max` and `min > 1`, so a zero minimum never produces an empty stack.

These corrections change the combined odds in the existing recipe test. Compass and charcoal go up, and the expected strings need updating to the new values. A test should also pin down a nested table referenced twice without a cycle, per-member tag chances, and a 0–n count range.